LiveEventBus event keys are raw strings typed separately at every post and observe site, such as "sale_updated" in the salesman add/edit screen and the salesman list. One typo silently breaks refreshes. Each key should be defined once and shared by both sides.

When a salesman is saved and `update` is true, AddSalsmanActivity posts `true` on the literal key "sale_updated". This happens before the toast and before the delayed close of this screen and the detail screen. SalsmanManagerActivity observes the same literal to reload its list. Nothing ties the two strings together. A misspelling on either side compiles, throws nothing, and the list just stops refreshing. The same pattern repeats for stores, cashiers, agents, merchants, rates and merchant details.

I'll move each key into a shared top-level constant in the common package and import it at every post and observe site. An enum or a typed wrapper around LiveEventBus would be heavier than this needs. The constant's value should stay "sale_updated" so behaviour doesn't change. For keys whose current literal differs from the new name, like "user_merchantlist_updated", the poster and observer still need checking so they end up matched. A test should confirm that saving a salesman still makes the manager list reload.